The OAID client still sends its "oaidClose" QoS event through the old base-library QoS helper. We want this event to go through the standard pingback contract QoS model instead, so it is reported on the same channel and type as other QoS pingbacks.

Right now, OaidClient raises an "oaidClose" event in two cases. One is when the fetched oaid is non-empty and sits in INVALID_OAID. The other is when it is empty while mOaidInfo already holds a non-empty oaid. In both cases it calls BaseLibQos.report("oaidClose", params) with an empty HashMap. I want to keep the trigger condition and the empty params map as they are. Only the reporting call changes: QosPingbackModel.obtain() with t("11"), ct("oaidClose"), extra(params), and then send().

The ct value has to stay "oaidClose" so that existing dashboards still match. The t value "11" probably needs a check against the type the old helper used, since I'm setting it explicitly now. Once the call is replaced, the BaseLibQos import is no longer used in this file, so I drop it and import QosPingbackModel instead. A test should cover both branches of the condition. It should confirm that each branch sends exactly one pingback with t "11" and ct "oaidClose", and that a valid new oaid sends nothing.